The World Cup 2026 news list crashes when the feed contains an item that has no "ctype" field. It also crashes when the team data arrives without a "teams" list. In both cases the screen fails instead of rendering. An item with no content type should be treated as an ordinary news entry, not a headline. A missing teams list should still show the header row, just with no teams under it. Malformed feed data should never take the screen down.

Two loops in WorldCup2026NewsRecyclerAdapter sort the cast ItemList by content type. One collects headline ("anamanset") items and the other collects everything else. Both call equalsIgnoreCase on the result of PrinerelDataUtils.getString("ctype", o). When that returns null, the loop throws NullPointerException, and the existing comment even admits this. The fix is to flip the comparison so the literal "anamanset" is the receiver. A null ctype then simply compares false. In the headline loop the item is skipped. In the non-headline loop the negation makes it a regular item. That is the behaviour I want, so no separate null check is needed.

The teams branch builds a header map, adds it, then iterates PrinerelDataUtils.getList("teams", data) directly. When that list is absent the loop throws. Wrapping the whole loop in an if would also work. I would rather iterate over teams when non-null and an empty ItemList otherwise, so the header is still added and the rest of the flow is unchanged. Non-ItemMap entries are still dropped, and the in-place mutation of team maps stays as it is. I'll update the comments to describe the new outcomes.

Tests should check three cases. An item lacking ctype lands in the non-headline result and is absent from the headline result. A payload with no "teams" yields just the header wrapper. Existing "AnaManset" items in any letter case are still routed to headlines. The ClassCastException on non-ItemList data is out of scope here.